The app's own download engine lives in a class named `DownloadManager2`. That name says nothing about what the class is, and it is easy to mix up with Android's system `DownloadManager`, which some tests use next to it. Give it a clear, descriptive name. Every caller should use the new name, and behaviour must not change.

The singleton `download.DownloadManager2` does real work. It tracks `DownloadItem`s and supports `findByUrl`, `getTask`, `getAllItems`, `update`, `removeDownload`, `restore` and `clearAll`. The "2" suffix tells a reader nothing. It also sits awkwardly beside `android.app.DownloadManager`: the settings test grabs the system service as `DownloadManager` while also calling our class. I'm renaming the class to `DownloadEngine` in the `download` package rather than adding a wrapper or an alias. A wrapper would leave two names for one thing, and the class is internal, so there is no outside API to keep working.

This is a pure rename, so every reference has to move with it: the class file itself, `DownloadHost`, `DownloadNotificationIntents`, `DialogUtils`, and the test helpers and tests, including this rules test's `start` helper and its `getTask` lookup. There are probably other callers I haven't checked yet, such as the app's `onCreate` migration path, so I'll search for the old name. No new tests are needed. The existing download tests, meaning rename-while-loading and pause/resume, list restore and delete, and the upgrade import, should still pass unchanged apart from the name. That confirms behaviour is untouched.